On the start-session screen the purchase slider's slide-out never shows: the container disappears at once instead of animating down and fading. The screen can also crash after its view is torn down. A keyboard layout listener stays attached and keeps reading the binding, and the slider animations' end callbacks touch the binding too. Quick show/hide/show sequences can also leave the slider hidden when it should be visible. I want the slider to slide out visibly, and a show issued during that slide-out to win. Nothing on this screen should touch the view after it is destroyed.

In onViewCreated the fragment registers a KeyboardLayoutListener on the view's ViewTreeObserver and never removes it. The comment there admits the listener reads binding on every layout pass and relies on the view still being created. Once onDestroyView nulls _binding, any later layout pass would hit the throwing binding getter. The slider animation listeners have the same exposure: both onAnimationEnd callbacks go through binding, and an animation can finish after the view is destroyed.

First I keep a reference to the listener in a field so onDestroyView can remove it before super and before nulling the binding. By then the view may already be detached, and a detached view's observer is not necessarily the one the listener was registered on. So I remove it from the activity window's decorView observer as well as from view?.viewTreeObserver, both null-safe, then clear the field. The animation end callbacks switch to _binding?.sliderContainer so a late callback does nothing instead of throwing. I could cancel the slider's animator in onDestroyView instead, but the null-safe access is smaller and covers callbacks I might miss.

The visible bug is in hidePurchaseSlider. It sets the container GONE right away and then starts the translate-and-fade, so the user never sees the slide-out. The container has to stay VISIBLE until the animation ends. That breaks both guards, though. The hide guard checks for not GONE, so repeated hide calls would restart the slide-out. The show guard checks for not VISIBLE, so a show during the slide-out would be ignored and the slider would then vanish. I add a boolean, sliderHiding, set when the slide-out starts. Hide skips if it is already set. Show proceeds if the slider is not VISIBLE or sliderHiding is true, clears the flag, and restarts the entrance. The hide's end callback applies GONE only while the flag is still set, and always clears it. If a show started in between, the flag is already false, so an end callback arriving from that cancelled slide-out leaves the slider alone. I considered reading the animator's state instead, but a ViewPropertyAnimator exposes little of it, and an explicit flag is easier to reason about.

Edge cases: the flag must be reset in onDestroyView. If the fragment instance survives while its view is recreated, a stale true would otherwise make the first show restart needlessly and let a late end callback hide the new view's slider. Show during hide also resets alpha to 0, as the existing entrance code does, so a half-faded slider jumps to transparent before fading in. That seems acceptable. I should check that the app bar collapse in show is harmless when it runs again.

Tests should pin down that after hidePurchaseSlider the container stays VISIBLE until the animation ends and is GONE afterwards. Hide followed by show before the end must leave it VISIBLE. Repeated hides must not restart anything. Destroying the view with an animation or layout pass pending must not throw, and the keyboard listener must not fire after onDestroyView.